A purchase order cannot be carried through the app's screens from start to finish against the test server. When cszh buys a Sneaker and types its serial number on the order line, the number is never accepted, so the line gets no quantity. The chosen supplier is also lost before the order is saved. Both problems block the next step, which is creating the cloud in bill from the saved order's menu and saving it with goods entered. A sale order can already be taken through its cloud out bill this way. The purchase side needs the same end-to-end coverage so that these breaks are caught.

The screen tests already drive a sale order from creation to its cloud out bill. That test ends by reading the bill back through /wms/xs/order/out/{id}/get and checking a cargoQty of 4. Nothing does the same for a purchase order, and the purchase path differs in three ways. It picks a supplier instead of a client. The Sneaker line takes its quantity from serial numbers typed in SnInputActivity. And the order's menu creates an in bill, not an out bill. The purchase test I write should stop at every one of those points.

Following the flow by hand shows two breaks. When SnInputActivity completes, it posts the typed numbers to /prod/inventory/sn/batchCreateOrGet. The test server probably has no answer for that route, so "SN-SK-0001" never comes back onto the line and the "purchase sum" row stays empty. Separately, the supplier chosen in SelectClientSupplierActivity2 disappears by the time the order is saved. The likely cause is that the branch data the app caches carries no address list, and the bill screen drops a supplier it cannot pair with an address. Both fixes belong in the test server and its seeded data, not in the test. I still need to check exactly which response shape the SN screen and the address lookup expect.

I could avoid the serial number step by choosing a product without serial tracking, or by typing a quantity directly. That would leave the path people actually use untested, and that path is where the break is. So the test goes through SnInputActivity. It taps tv_sn_add, types the number into the comment dialog, waits until tv_item_sn shows it, and then presses tv_complete. It does not set the quantity itself; it presses btn_add_button on the row titled "purchase sum" and lets the serial numbers supply the count.

One setup detail matters. The main screen normally loads the print settings after login, but this test opens CreateBillActivity3 directly with orderType=purchase. So I fetch /crm/owner/settings/ALL/print/list myself and store the result through PrintDataManager.savePrintInfo as an OwnerALLPrintVO, using Gson. Without that, the detail screen or the save would probably run with no print settings and go wrong for reasons unrelated to this flow. This is why the test needs the Gson, PrintDataManager and OwnerALLPrintVO imports, alongside imports for the activities it waits on.

Some steps are timing-sensitive. The product list is only ready after POST /prod/pageList appears in the server's request log. The "purchase sum" row has to be found by its title among the RecyclerView's child rows, because its position is not fixed. The in bill opens in WmsOutStockDetailActivity, the same screen the out flow uses, so I wait on that class. On that screen the test picks the first warehouse, then adds one cargo: description "Sneakers", batch "B1", 2 boxes, unit "pair", 6 per carton. The counts are typed through the same comment dialog and submit_button that other numeric fields use.

The test should check the order side and the bill side. On the order side, POST /order/purchase/create has to be sent after tv_common_save. The first order from /order/purchase/pageList has to keep "Cotton Mill" as clientName, which shows the supplier survived. On the bill side, the in bill fetched through /wms/xs/order/in/{id}/get, using the order's first wmsOrderIds entry, has to list exactly one entry in wmsCargoDetailVOList. That proves the cloud in bill was created and saved with the goods entered.